Several Android callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2, plus one capitalised local variable. This makes listeners and adapters harder to read and review. Give them descriptive, conventional names, with no change in behaviour.

In SubscriptionAdapter, getView names its ViewGroup arg2 and passes it to inflater.inflate when a row is first created. The subscribe button's click listener takes a View named arg0 that the body never reads. The names say nothing about their role. I rename arg2 to parent, which is the platform's own name for it, and update the single inflate call that uses it. I rename arg0 to v, the usual name for a View click listener.

The same cleanup runs through the other classes. Dialog listeners get dialog and which, onActivityCreated gets savedInstanceState, a store callback gets storeList, and the AlertDialogBuilder local becomes alertDialogBuilder. These are local identifiers only, so method signatures and overrides stay the same. The one risk is a missed usage inside a body, and the compiler catches that. No new test is needed, because behaviour does not change. A build plus the existing flows covers it.